Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as TitleBar, ProgressBar or WebView. These casts are redundant and clutter the code. Lint also flags them. The view lookups should read cleanly without them and behave exactly as before.

In WebViewActivity, commonTitleBar, progressBar and myWebView are each assigned from findViewById with an explicit cast. The same pattern appears in WebViewFragment, AttentoinSettingActivity, HisTempActivity, AccountSecurity, TempChartFragment and probably others. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them everywhere instead of adding suppressions or wrapper helpers. That keeps the code idiomatic and costs nothing at runtime.

One thing needs a look first: the project must compile against an SDK where findViewById is generic (API 26 or later). Otherwise removing the casts breaks the build. Fragment code calls view.findViewById on a View, which is generic at that level too. Inference only works because each result goes straight into a typed field. A lookup used inline as an argument or in a chained call would still need its cast, so I'll leave any like that alone. Behaviour doesn't change, so there's no new test to write. A clean build plus a quick launch of the web view screens is enough.